Tapping the button to view the insurance policy PDF does nothing visible when the link can't be opened, for example when no PDF viewer is installed. The user gets no sign that anything went wrong. They should see an error message instead of silent inaction.

In ViewDownloadPolisActivity, the click handler builds an ACTION_VIEW intent with the policy link from insuranceConfirm.getPolicyLink() and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and calls startActivity inside a try block. The catch block is empty, so any exception, most likely ActivityNotFoundException when no app handles PDFs, is swallowed. The user taps and nothing happens.

I'll keep the broad catch of Exception, because it also covers a bad or null link. In the catch I'll show a long Toast using the existing R.string.loading_error resource, with the activity as context, so no new string has to be added. That resource's wording should still get a quick check to make sure it fits this case. A Toast suits a one-off failure better than a dialog. The comment above the try block should say that failures now show an error toast. Toast may need an import in this file, so I should check that too. A test should pin down that the error text appears when no activity resolves the PDF intent, and that the viewer still launches when one is available.